After the one-tap autostart disable, the saved counts and the summary on the autostart item don't match the list the user saw. The counts still include packages the lite list hides, such as persistent system apps, and the app's own package, which is never turned off. So the enabled count never reaches zero and the message is misleading. The counts should cover only the listed apps, minus the app itself.

Right now `disableAutostart` turns off receivers for the given packages, then rescans with `scan(context)`. It counts every scanned app as enabled or disabled based on `isDefaultState()`. That full scan includes packages the lite list leaves out, such as a persistent system app with a boot receiver, and it includes our own package. Our package is deliberately skipped when turning receivers off, so it is always counted as enabled. I don't want to filter inside `scan` itself, because other callers probably rely on the full result. Instead I'll skip entries at counting time with the same rule the lite scan uses, `PackageFilter.isFiltered`, plus `AutostartDefine.isOwnPackage`. I'll update the Javadoc to say this.

While here, I'll change `getData`. It currently takes a reference to the shared `apps` list under the lock and then iterates it outside the lock. I'll copy the list inside the synchronized block so the loop works on a snapshot.

The test should install a system app flagged as persistent with a `BOOT_COMPLETED` receiver, and confirm it is absent from the listed apps while our own package is present. After the disable it should check four things: the stored enabled count is 0, the disabled count equals the listed size minus one, the item content equals the `boost_main_autostart_dealed` string with that count, and the item is disabled.